The helper that adapters such as OpenChatInfo use to write JSON field names by numeric index has the type name getCountLikesPay. That name says nothing about its job and misleads readers. It should carry a name that describes its role, with no change to the serialized output.

In OpenChatInfo, the Gson, the BroadcasterApiDefaultImpls and a getCountLikesPay instance all arrive through the constructor and are stored as fields. The getCountLikesPay one is the field pay. In write, the adapter copies pay into a local, calls beginObject and emits field names through it. The comment says the call with 36 sits directly before the starUserIdx value. Other adapters work the same way, for example setUserIdx calls delegate.ResultReceiver(out, 248). So this object writes field names, and "count likes pay" only hides that.

I'm renaming the type to TypeAdapterFieldNameWriter at the field, the constructor parameter and the local. I'm keeping the variable name pay so the edit stays a pure type rename. The same rename is needed in every adapter that takes this helper: OpenChatHomeItemInfo, setUserIdx, getRecommends, the sign-in adapters and the others. The type's own declaration and whatever constructs these adapters also need it, so those still need a look. Behaviour doesn't change, so a test should confirm that the project compiles. It should also confirm that serializing a RequestGetItemList gives exactly the same JSON, with starUserIdx paired with the index 36 name.